The static parse methods on VisitorInfoManagementOuterClass$DeleteAmenityResponse do not declare the checked exceptions that the GeneratedMessageLite calls inside them can throw. The parseFrom overloads for ByteBuffer, ByteString and byte[] can fail with InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and parseDelimitedFrom, can fail with IOException. Because none of this is declared, the class does not compile as valid Java. Callers also cannot tell that parsing can fail. Each parse entry point should state the exception it can raise, the same way the sibling message classes in this package are being fixed.

Every static parse method on DeleteAmenityResponse just delegates to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and casts the result. The delegates declare checked exceptions, but the wrappers have no throws clause at all. javac rejects that, since a checked exception must be either caught or declared. So the file cannot build, and the signatures also hide a real failure mode from callers.

The protobuf lite runtime splits these methods into two groups. The overloads that read from an in-memory source (ByteBuffer, ByteString, byte[], each with and without an ExtensionRegistryLite) can only fail on malformed input, so they throw InvalidProtocolBufferException. The overloads that read from a stream can also hit I/O errors, so they throw IOException. That covers InputStream, both parseDelimitedFrom overloads, and CodedInputStream. I will declare the narrow type where the runtime declares it rather than putting IOException everywhere. That matches the usual protobuf signature for generated code and lets byte-array callers catch only the parse error. InvalidProtocolBufferException is a subclass of IOException, so callers that already catch IOException still work either way.

I could wrap the delegates in try/catch and rethrow unchecked exceptions, and that would avoid touching callers. I reject it. It departs from the standard generated API and hides parse failures from the compiler, which is the exact problem I am fixing. Declaring the exceptions is the smaller and more honest change.

The file needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. It already imports CodedInputStream, ExtensionRegistryLite and GeneratedMessageLite, and I will leave those as they are. The method bodies, the casts and the rest of the class stay unchanged. The other message classes in the package have the same defect: CreateVisitorInfoPageRequest, DeleteAmenityRequest and Audio$Stop in the audio package. They get the same treatment so the generated surface stays consistent.

Callers are the part I still need to check. Any code in the project that calls these parse methods without handling or declaring the exceptions will now fail to compile. That probably includes gRPC or marshaller glue that parses responses. Each such site needs a try/catch or a throws clause, and I will find them when I build the module. I also need to confirm that no caller relied on catching a RuntimeException from parsing, because the exception types themselves do not change. Only their declaration does.

For tests, I want to pin down behaviour, not just the signatures. Parsing a truncated or garbled byte[] or ByteString should surface InvalidProtocolBufferException to the caller. Parsing through an InputStream that throws on read should surface IOException. parseDelimitedFrom on a well-formed length-prefixed stream should round-trip a message written with writeDelimitedTo. A serialize-then-parseFrom round trip for each overload family guards against regressions in the delegation. A reflection check can also assert the declared exception types on each overload, which catches any future overload added without a throws clause.